The session storage helper can save the list of past sessions, but it has no way to persist the app's uptime figures or the session that is currently active. The session loader expects those values under fixed keys in the default storage and has nothing to read back after a restart, so session continuity and uptime are lost. I want the helper to store the app times and the active session where the loader looks for them. Some storage and config types used here are also being renamed elsewhere, and this file has to keep compiling against the new names.

Right now `AdNetworkHelper` is a multi-purpose class whose behaviour depends on `kind`. Kind 15 wraps a `com.appodeal.ads.storage.StorageFacade`. Kind 16 wraps another `AdNetworkHelper`, the session storage one, through the constructor that passes 16. The existing sessions-list save writes a JSON array to the default preferences under "sessions_array" through the facade. It reaches those preferences through members with unclear names, `OooO00o.OooO0O0(OooO0OO.Default)`. Nothing in the class writes the app uptime or the current session's fields, so the session loader has no persisted data for them.

I'll add a kind 16 method that takes the app times and the session and writes them in one editor transaction. Because kind 16 holds the kind 15 helper rather than the facade, I reach the storage by casting `target` to `AdNetworkHelper` and then its `target` to `StorageFacade`. A kind 16 helper built with anything else will fail that cast. That matches how the other kind-specific methods assume their target type, so I'm not adding a guard that the rest of the class doesn't use. I considered putting the method on kind 15 directly. I'm keeping it on the session helper instead, because callers that deal with sessions already hold that object and the sessions-list save sits next to it.

The keys have to be exactly the ones the loader reads: "app_uptime" and "app_uptime_m", "session_id", "session_uuid", "session_start_ts" and "session_start_ts_m", and "session_uptime" and "session_uptime_m". The "_m" variants hold the monotonic counterparts. The session id is an int on `Session`, but I store it with `putLong` via `toLong()`. The loader probably reads it with `getLong`, and mixing types in SharedPreferences throws a ClassCastException on read, so I still need to check the reading side. I use `apply()` like the sessions-list save, which means the write is asynchronous. A read straight after the save in the same process still sees the values through the in-memory map. The new `PreferencesStorage` also exposes "session_uuid" through `getSessionId`, which is another reason that key must stay as spelled.

Several types this file touches are being given readable names elsewhere, so the references here have to follow. The facade's delegate becomes `delegate.getPreferences(StorageCategory.Default)`, which I use in both the sessions-list save and the new method. The httpclients callback type becomes `CallbackFunction`, whose continuation field is `target`. The networking config classes become `Config`, `AppsflyerConfig`, `AdjustConfig`, `FacebookConfig`, `FirebaseConfig` and `SentryAnalyticConfig`. The kind 8 lazy factory argument becomes `ComponentFactory2`. In the AppSet ID success callback, the synthetic accessor call is replaced by `AppSetIdReceiver.isDeveloperScope(info.scope)`. None of these renames should change behaviour. Constructor argument order for the config classes stays as it is, and so do the defaults in `parseNetworkConfig`, such as tmax falling back to 15000 and the tracking flags to false.

Other names in the file, such as `o0O0o0.OooO00o`, are not part of this rename set, and I'll leave them alone. I also need to confirm that every other caller of the old names is updated in the same pass, or the build breaks.

A test should build a kind 15 helper over a storage backed by test preferences, wrap it in a kind 16 helper, and save known `AppTimes` and `Session` values. It should then assert that each of the eight keys holds the expected value and type, including the session id as a long. Ideally the session loader then reads the values back and produces an equal session. A second check should confirm that the sessions-list save still writes "sessions_array" to the default category after the delegate rename.